View lookups in the video list adapter's ViewHolder, and across the activities, still cast the result of findViewById explicitly. The project's SDK infers the return type, so these casts are redundant noise. Remove them so the code reads cleanly and stops drawing lint warnings, with behaviour unchanged.

In the ViewHolder constructor of LocalVideoListRVAdapter, each of textView_fileName, imageView_check, progressBar_download and imageView_download comes from itemView.findViewById with a cast to TextView, ImageView or ProgressBar. Since findViewById became generic and returns T extends View, the cast only repeats what the field's declared type already says. Lint probably flags it as redundant, and it clutters the binding code. The same pattern repeats in VideoPlayerActivity, VideoPlayerActivity_Ali, StudyNoticeActivity and StudyOrdinaryActivity, so I am removing it everywhere together rather than file by file.

The cast removal is purely syntactic. The inferred type is the declared field type, so a mismatch still fails at runtime with the same ClassCastException, just at the assignment instead of at an explicit cast. I leave the setOnClickListener wiring alone. No new test is needed. The build compiling and the existing list click and download behaviour still working is what should hold.